The route screens, including the bookmark-add screen, still read and write the preference helpers (language, home/company, last location, the temporary course slots) through explicit getter and setter calls. They also start their background jobs through separate job-object wrappers and use click-listener types whose names no longer say what they handle. The preference helpers now expose these values as Kotlin properties. The route screens should be brought in line so they build and read as ordinary Kotlin, while search, bookmarking, keyword deletion and slot selection behave exactly as they do today.

Right now the bookmark-add activity calls `PreferenceUtilSetting(...).getLanguage()` when the keyboard's search action fires. It starts a search only when the value is "ko". In `setPoiData` it picks one of four `setCourseInfoTemp*` setters on `PreferenceUtilSpeedometer` based on `nEditTextIndex`. The `Job*` functions each build a `CoroutineScope(Dispatchers.Main)` and pass a separate job object as `block`, for example `SelectSearchKeywordListJob(this)` or `InsertBookmarkJob(this, ...)`. The two list views and the row buttons in `SearchKeywordListAdapter` are wired to `OnKeywordItemClick`, `OnResultItemClick`, `BookmarkClickListener` and `DeleteClickListener`.

The need comes from the preference helpers. Their values are now Kotlin properties (`language`, `courseInfoTempFrom`, `homeName`, `lastLocationLat` and so on), so the old explicit getter and setter calls are the wrong shape for this code. The sibling route screens need the same treatment: the search-result list, the search map and the route fragment. I'll switch every call site to property reads and assignments. The keys and values stay the same, so the stored data does not change.

For the coroutines, I could keep the job-object classes and only adjust their constructors. But each one just wraps a call back into the activity with the same arguments. A `launch { ... }` lambda that calls a suspend member (`jobSelectSearchKeywordList()`, `jobInsertBookmark(...)`, `jobDeleteBookmark(...)`, `jobDeleteKeyword(...)`, `jobSelectSearchResultList(...)`) keeps the logic inside the activity. It also drops a layer of constructor plumbing. Those job bodies need the activity's state, which is probably why the other route screens are making fields such as `nIndexTab`, `nEditTextIndex`, `strBookmarkType`, `resultJSONArray`, `poiFromJSON` and `poiToJSON` non-private. The listener classes get names that say what they act on: `BookmarkPoiClickListener` and `BookmarkJsonClickListener` for the keyword and result lists, and `SearchKeywordItemClickListener` and `SearchKeywordDeleteClickListener` for the row buttons. Two other route files also gain an import of `kotlin.jvm.internal.Ref`. Its use there is unclear to me, so I still need to check whether anything actually needs it.

I am not touching the scope itself. Each call still creates a fresh main-dispatcher scope, and the existing comment about jobs not being tied to the activity lifecycle still applies. The `when` on `nEditTextIndex` still covers only 0 through 3, so any other index writes no slot and falls through to `setResult`. The "ko"-only search trigger stays as it is. The row listeners are still replaced on every bind. That matters because rows are recycled, and a stale listener would act on the wrong item.

Other things to change or check: the new listener classes and suspend functions must exist with the constructors used here. The old job and listener classes should probably go once nothing references them. Every remaining `get...()`/`set...()` use on the preference helpers across the other route files has to be converted too, or the build will fail. I should also confirm that the property types match what callers pass. The temp course slots take strings, including the empty string used to clear a via.

A test should pin down several things. With language "ko", the IME search action triggers the search; with another language, nothing happens. `setPoiData` writes the item's JSON string into the matching slot for indices 0 through 3 and into no slot for any other index. Tapping the bookmark or delete button on a recycled row acts on the item currently bound to that row. Each `Job*` entry point returns a running job that performs the same data operation as before.